After finishing an unlock test from the mission map, the background music stays silent when the player returns to the map, since the test stopped it for the game. The map should resume the music when it shows again, as the stage screen already does.

Right now the unlock test's onMissionFinished callback does nothing except note, in a comment, that the report opens over the map and the map is rebound when it shows again. onResume calls bindLevels and handles nextStageId, but nothing restarts the BGM. The test probably stops the music for its game, so the player comes back to a silent map. The stage screen handles this by replaying music when its report returns, and I want the map to behave the same.

I don't want to call playBgm unconditionally in onResume. That would restart or double-trigger music every time the fragment resumes, even when nothing stopped it. So I'll set a boolean field in onMissionFinished, whether the result is success or failure. In onResume I check it, clear it first, and call SoundManager.getInstance().playBgm(). Clearing it before playing means a later resume doesn't replay. A test should confirm that playBgm fires exactly once after a finished mission and never on an ordinary resume.